In removeImprovement, the improvement index is copied into a local with the opaque name j and then used through that alias. The method is harder to read than it needs to be. It should read directly in terms of the improvement parameter, and its behaviour should stay exactly the same.

Today removeImprovement assigns improvement to a local j and then uses j for three things: clearing towns[townId].improvements, the check for 10 that sets the owner's capitalX and capitalY to -127, and the refund lookup improvementRules[j][1] * 10. Only soldImprovement is set straight from the parameter. The alias is never reassigned, so it adds nothing except a second name a reader has to map back to the parameter.

I'll drop j and use improvement everywhere. Renaming j to something better would keep the redundant copy, so removing it is simpler. It's a pure refactor: the order of the store to soldImprovement, the flag clear, the capital reset, the collectBuildableImprovements call and the returned value all stay as they are. No callers are affected. A test should check that removing improvement 10 still resets the capital to -127 and that the return value is still the rules value times 10.